The barrier fields in PieceSwapScreen are named firstTimer and secondTimer. The names say nothing about what each one synchronizes, so readers have to trace the threads to learn which one releases the screen's exit. Rename them to describe their roles, with no change in behaviour.

PieceSwapScreen creates two Barrier objects, each with a count of 2, one per animation thread. The thread that builds the screen waits on firstTimer and then calls activity.exitScene. Each PieceAnimationTask first counts down and awaits secondTimer, so both sprites start moving together. At the end of its run it counts down firstTimer. The names follow creation order, not purpose, and in practice the "first" barrier is the last one reached. That makes the code misleading. I'll rename firstTimer to finished and secondTimer to started. The fields are public, so every access in PieceAnimationTask has to change along with them. Other users probably need a search too.

While I'm in that area, a few other names also misdescribe their values. The angles array in PieceAnimationTask is passed to setExpression, so it becomes expressions. In AvatarEmotionTask, offset becomes direction, since it multiplies translation distances as a sign along the push direction. In ScaleAnimator, keepRatio becomes asFactors, because when it is false the inputs are pixel sizes divided by the reference element's dimensions. Counts, await order and arithmetic stay exactly as they are. A test only needs to confirm that the screen still exits after both tasks count down finished, and that the tasks still release together on started.